Several mall screens use vague or misleading local names. In the goods detail screen, the parameter of loadProjectList is called data even though it carries a shop id. The intent that opens the shop screen is called goodDetail. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the goods detail activity, loadProjectList takes a String named data. That value is passed to ShoppingApi.getShopFriendProjectCondition as the shop id argument, except when the stored goodsType is 1, when null is sent in its place. The name data hides this, and the existing comment has to explain it. Inside the JavascriptInterface gotoShop, the intent that starts MallShopActivity is named goodDetail, which suggests a goods detail screen rather than the shop. I am renaming these to shopId and shopIntent. This is a pure rename: the goodsType condition, the userCode and role_type arguments, the callback, and the finish() after starting the shop all stay as they are.

The same cleanup covers the sibling mall screens, such as loadData7, searchButton6 and noWifiIntent. Those are separate renames in their own files and do not touch this one. No callers outside this class change, because both names are local. Nothing here changes behaviour, so no new test is needed; a build and a quick check that the detail page still opens the shop screen are enough.